The test host re-launches every intent an activity starts, including the system file chooser and settings screens, and that breaks tests that have to answer those screens themselves. Tests also need a way to keep driving the app until slow IO-bound work finishes, without hard-coding long waits.

Right now `run` drains Robolectric's started activities on every tick and hands each one to `start`, whatever component it targets. A button that opens the battery-optimization settings, the exact-alarm settings or a document picker then ends up as a controller on our stack, and the app's own screen is no longer on top. Filtering on `component?.packageName == app.packageName` keeps only our own activities. Implicit intents have no component, so they drop out too, and that is what I want. The test then plays the role of the outside screen, for example by flipping the shadow PowerManager or AlarmManager state.

Some flows are slower: the troubleshooting screen polls twice a second, and database backup, restore and goal recomputation go through IO. A fixed `run(n)` is either flaky or slow. I'll add `runUntil(seconds, done)`, which checks `done` and then runs one second at a time, returning early once the condition holds. Callers still assert afterwards, so a timeout shows up as a clear assertion failure.